After a configuration change or process death, the week video screen comes back without knowing which progress path or week it was showing, because those values do not survive fragment recreation. The restored screen should show the same path and week as before.

Right now `newInstance` sets `progressPathId` and `week` straight on the fragment instance. The companion's comment says so: nothing goes through fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Both fields therefore come back unset, and the path flow in `onViewCreated` has nothing to work from. Arguments are the persistence route the framework already provides, so I'd rather use them than write separate `onSaveInstanceState` handling.

I'll put both values into a `bundleOf` in `newInstance` and read them back in `onCreate`, using -1 as the default. I'm keeping the direct field assignment in place, so the first creation still sets the fields immediately. One edge case is that `progressPathId` is nullable. When the stored value is null, `getLong` probably returns the -1L default rather than null. I still need to check how the code that reads `progressPathId` treats -1 compared with null. A test should recreate the fragment and confirm that both values survive, including the case where the id is null.